The tilt-shift tool needs to work again with the app's shared pieces. It still depends on the old image-editor library's segmentation listeners and screen helper, and on tilt-shift panel fields that have since been renamed. The subject cut-out step can also hang. The first run may never hear back from segmentation, and a second run in the same session may not wait for its own result. Wanted: the tool builds against the shared cut-out listeners and app utilities, every segmentation run waits for its own result, and portrait photos keep the same panel sizing.

The tilt-shift fragment imports SegmentationSuccessListener and SegmentationFailureListener from the old library package, and it sizes the panel with that library's ScreenUtils.getScreenWidth. Both now have homes in the app. The listeners live in app.cutout, and AppUtils has a getScreenWidth(Context) that forwards to the no-argument one. So I am moving the imports and the two width calls over. The portrait rule does not change: when the main bitmap is taller than wide, width and height are both the screen width minus 170 dp.

The panel class has also renamed its members. The loading dialog is now dialog, the init thread is thread, and the runnable that thread runs is loadTask. The enter-mode code touches all three. It shows the dialog, builds a new Thread from the runnable, and starts it, so those references have to follow the rename. The order stays the same: dialog first, touch listener set, then the thread started.

The real bug is in the segmentation block. The listeners are built inside an anonymous AsyncTask, and they are given `this`. That `this` is the task, not the fragment. The shared listeners keep an Object owner and probably work out which screen to notify from its type. Handed an anonymous task, they most likely find no match. If so, segmentationDone never flips, and the background loop that polls it spins forever behind the progress dialog. Passing TiltShiftFragment.this gives them the owner they expect. The other fix would be to drop the polling and push results through a callback, but that would rework the whole task. The listeners are shared with the cut-out and background screens, so I am keeping their contract as it is.

The second problem is stale state. segmentationDone is only ever set to true, so once one run has finished, the next run's loop exits at once and reads mask pixels that were never filled. I am resetting the flag in onPreExecute, next to progressDialog.show(). That runs on the main thread before doInBackground starts, so the worker never sees the old value. The failure path matters here too. The failure listener also has to end the wait, or a failed segmentation hangs just as badly. That depends on the listener setting the flag for this owner, and I still need to confirm that it does.

I am also renaming the inner BlurMergeTask to ApplyTiltShiftTask. Its javadoc describes what it does: it draws the original image, then scales the tilt-shift bitmap over the full area. The new name matches ApplyMatrixTask in the colour matrix fragment. Anything that creates the task by its old name has to be updated, so I need to search for constructions of it. I will also check that the app.cutout listeners really recognise TiltShiftFragment as an owner, because the fix depends on that.

A test should run segmentation twice in a row and check two things. The second run must wait for its own success callback, and the pixel arrays it reads must come from that run. Another case should force the failure listener and check that the loop ends and the progress dialog closes. A third should open the tool on a portrait bitmap and check the layout width and height against the screen width minus 170 dp.